The route-planning form's command handling and row-building code is hard to read because of its local variable names. The start-point text is held in a variable misspelled as "formWhere", the place-editor type is just "temp", the parsed place value is called "content" even though the class already has a "content" field it is compared against, and the label/command table is the vague "strs". Please give these locals clear names so the flow is easier to follow and review. Behaviour, command strings and the request sent to the server must stay exactly the same.

Today onCommand in RouteForm handles several commands. "change:..." splits the command on a colon and passes the second part, held in a local called temp, to openPlaceEditor. "findWay" reads the start and destination texts into formWhere and toWhere, rejects an empty start with "error:请输入出发地点", stores both labels in MapDataStore, builds a FINDROUTE_REQ request and sends it. "flashFrom" casts src to a String named formWhere and puts it into fromItem. A further branch splits a "key:value" string into a local named content, then compares this.content against items[1] and items[3] to decide between flashFrom and flashTo. The row builder keeps its label/command pairs in an array named strs.

Nothing here is functionally broken; the problem is readability. "formWhere" reads like a typo of "fromWhere" and doesn't match fromItem beside it. "temp" hides that the value is an editor type. The local content sitting right next to this.content is the worst: the code is correct only because the field is qualified with this, and someone skimming it could easily mix the two up. "strs" says nothing about the even/odd label-then-command layout the loop depends on.

I'll rename these locals: formWhere becomes fromWhere in both the findWay and flashFrom branches, temp becomes type, the parsed value becomes place, and strs becomes labelsAndCommands, which is the name the sibling screens are moving to for the same kind of table. I'll also drop the (Object) casts in front of the place argument when calling onCommand. That only works as intended if onCommand has a single overload taking an Object source, as the onCommand(this, ...) call suggests. I'd expect that to hold, but I still need to look at MapBaseScreen before relying on it, because an overload with a String first parameter would change which method gets called.

The one thing I must not touch is the literal "change:formWhere" in the label table. It is an action string, not a variable name, and the code comment notes that the editor receives "formWhere" from it. Whatever openPlaceEditor or the editor screen matches against probably expects that exact spelling, so fixing it here without changing the receiving side could break opening the start-point editor. The same goes for the FINDROUTE_REQ arguments: fromWhere has to stay in the same position in the long buildRequest argument list. Only the name changes.

Because these are local renames, no other file needs to change for this one to compile. The ordering that makes items[1] and items[3] the place rows is unchanged, and labelsAndCommands.length / 2 still gives the same five rows. I'll check that no other local in the same scope already uses fromWhere, type or place, so the renames don't collide.

Tests should confirm that behaviour is unchanged. findWay with an empty start should still route the same error text back through onCommand. A successful findWay should store the start and destination as the first and second labels and build the same request string as before. A "key:value" source should update fromItem when items[1] has focus and toItem when items[3] has focus. Selecting the start row should still open the editor with the type "formWhere".